The image decoder and the scan fragment depend on the zxing scanning library through single-letter names such as j, h, s0, T3, Y3 and V3. These no longer match the library's readable API. Code that reads a barcode from an image, and the scan tests, should resolve against the library's descriptive names and keep working.

When no decode formats are passed in, ImageDecoder builds a Vector and fills it from three format sets on com.king.zxing.j: j.c, j.d and j.e. It then puts that Vector into the hints as POSSIBLE_FORMATS. The library is being moved to its descriptive API, so j is becoming DecodeFormatManager. Those fields map to ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. I swap the import and the three references and add them in the same order. The default set should stay one-dimensional, QR and Data Matrix codes. A caller that supplies its own formats is not affected.

The same rename has to reach QrScanFragment, which now extends CaptureFragment and overrides initUI, getLayoutId and getIvTorchId, and also DeviceTest, which calls onResultCallback. Other files that use the library probably need checking too. A test should decode a sample image with an empty format list and confirm that all three format groups are still recognised.